The activity-order ticket test only checks that the 查看券码 page shows both ticket codes as text. It never checks that the QR image encodes the right code. A blank or wrong QR would still pass, even though that image is what gets scanned at the venue.

Today listsActivityOrdersAndTheirTickets opens 我的 → 活动订单 and goes to the 待使用 tab. From there it opens ActivityCodeDetailsActivity and asserts that the texts "5772 1566" and "1414 2135" appear. The iv_erweima image is never looked at, so nothing ties the rendered QR to the ticket code. The course-order test has the same gap, and I want one shared way to close it in both. So I'm putting a helper in OrderSteps that waits until the ImageView holds a BitmapDrawable, reads its pixels, and decodes them with zxing's QRCodeReader. The wait matters because the QR is probably generated asynchronously.

For the activity page, I assert that the decoded text equals "57721566". That is the first ticket's code, without the grouping space that only exists for display. This pins down that iv_erweima shows the first ticket and that the encoded value is the raw code, not the spaced label. The second ticket's QR stays unchecked here. The test build still needs zxing's core classes on its classpath, and I haven't confirmed that yet.